The football schedule screen misbehaves in two places. First, when a "load more" request comes back with a non-"0000" code or null data, the whole list is covered by the empty view, even though matches are already showing, and the user gets no way to retry. Second, the page counter can drift after a refresh. Also, an issue list that comes back empty crashes the screen. A failed load-more should keep the list and allow a retry, a refresh should always restart paging correctly, and an empty issue list should not crash.

In the league-list callback, any reply that is not "0000", or that has null data, makes the empty view visible. That is fine on a refresh. On a load-more, though, the matches already on screen get hidden behind the empty view, and the load-more helper is never told the request failed. So it probably stays stuck and never offers a retry. The error path already calls `loadMoreFailed` on a failed load-more, so I'll split the bad-reply branch on `reset`. A refresh keeps showing the empty view, and a load-more calls `loadMoreHelper.loadMoreFailed()`.

The paging counter is a separate issue. After a success the code does `pageNum++` whatever the mode. If `pageNum` isn't put back to the first page before a refresh request, the next page ends up off by one or worse. Page 1 has just been fetched after a successful refresh, so I'll set `pageNum` to 2 on reset and increment it otherwise. This doesn't rely on the caller resetting it first. I still need to confirm that refresh calls pass page 1.

In the issue-list callback, `issues.get(issues.size() - 1)` throws when the server returns "0000" with no issues. I'll guard it with an emptiness check so that `issue` keeps its previous value, and the issue date view still gets the empty list.

Tests should pin down four cases. A non-"0000" reply on a load-more leaves the empty view hidden and triggers `loadMoreFailed`. The same reply on a refresh shows the empty view. Two refreshes in a row both lead to a page-2 load-more. An empty issue list does not throw.